The background picker's view holder calls an unclearly named member, `a_5`, where the row's root view is meant, so the selection highlight does not reliably raise the tapped row. The selected background should lift and unselected ones lie flat, using the standard RecyclerView API.

Today `bindSelected` sets `foregroundView`'s alpha to 0.54f for the selected row and 0f otherwise. Inside the Lollipop guard it then calls `setElevation` on `a_5`, with `elevation_selected` or `elevation_normal`. Nothing says what `a_5` is. It is probably meant to be the holder's root view, since the adapter also attaches its click listener to `holder.a_5`. `RecyclerView.ViewHolder` already exposes that view as `itemView`, so I will use it in both branches. I could declare a real `a_5` field, but that would only duplicate `itemView` and keep a name nobody can read. The alpha values and the SDK guard stay as they are.

This holder is not fixed on its own. The adapter has to switch to `itemView`, `getAdapterPosition()` and `notifyItemChanged` too. Otherwise the click and refresh path that calls `bindSelected` again still relies on the same unclear names.

A Robolectric test on SDK 21 or later should bind one selected and one unselected holder. It should assert that `itemView`'s elevation matches the two dimensions and that the foreground alpha is 0.54f or 0f.